Upgrading an older camera found on the Wi-Fi often never finishes. While the camera reboots in the recover stage, the upgrade screen keeps restarting the LAN search every 5 seconds. But a device that comes back is only recognised when our stored value matches its IP. If we hold the camera's id, the reply is ignored, so the camera is never added to the account or handed on to naming. The camera should be recognised by its IP or its id. The repeating search should also be something a Robolectric test can step through on the main looper.

Today `onLanSearchDevice` accepts a reply when `mDeviceId.equals(deviceIp)` or when `deviceId.equals(deviceIp)`. The second test compares the found device's id with its own IP, which is a meaningless check. The case it was clearly meant to cover, where `mDeviceId` already holds the device id, never matches. So an old camera entered by id is found on the LAN and then dropped. The fix is to compare `mDeviceId` against both `deviceIp` and `deviceId`. On a match I still swap in the found id, so the later add and naming use the real id.

The repeating search currently runs through a `java.util.Timer` with `LanSearchTimerTask` as a `TimerTask`. It is scheduled with delay 0 and period 5 seconds on the timer's own thread. That thread can't be driven from a Robolectric test, so the whole old-camera flow can't be pinned down. I'll replace it with a `Handler` on the main looper. `LanSearchTimerTask` becomes a plain `Runnable`. It still calls `stopLanSearch` then `startLanSearch`, then re-posts itself with `postDelayed` 5 seconds later. The activity kicks it off with `handler.post`, which keeps the immediate first run. I'm not using a periodic `postDelayed` from the activity because keeping the re-post inside the task keeps the "every 5 seconds from then on" rule in one place. The handler field has to be package-visible so the task can reach it. The `isSchedule` guard stays; it now simply stops a second chain of posts.

Things to check: wherever the activity currently cancels the `Timer`, probably in `onDestroy`, has to become `removeCallbacks` on the runnable. Otherwise the search loops after the screen closes and leaks the activity. The search calls now run on the main thread, so I should confirm `startLanSearch` doesn't block. A test should search for the old camera and run it through check, download and upgrade. It should then assert the camera ends on the new version, the naming screen receives its id as `deviceId`, and the camera has a group. A second test should cover the case where no old camera is online.